When a menu set in the XML omits the buttonwidth attribute, its buttons get a width that comes from parsing a missing value rather than the standard menu set width. Sets without buttonwidth should fall back to the usual menu set width so their buttons lay out sensibly.

The set parser reads buttonwidth with the two-argument processIntAttribute, so a missing attribute yields whatever that overload returns for absent values, probably zero. That produces unusable button widths for any set that doesn't specify one. The constant MENUSET_W already describes the normal menu set width, so it is the natural default. processColorAttribute already takes a default, so I pass MENUSET_W through a processIntAttribute overload that takes a default. I still need to check whether that overload exists, and add it if it doesn't. While I'm here, I'm simplifying the color default to color(255), which is the same white as color(255, 255, 255).

Explicit buttonwidth values must still win, including a deliberate 0 if the overload distinguishes absent from present. x, y, w and h stay on the old path. A test should parse one set with no buttonwidth and check it equals MENUSET_W. It should also parse one with an explicit value and check that value is kept.